The homework detail screen drives its loading dialog through methods with single-letter names (a, b), so it is unclear which call sets the message and which shows the dialog. The dialog manager should expose descriptive method names so callers read clearly and mistakes are easier to spot.

Right now HomeworkDetailActivityNew calls mLoadDialogManager.b() to show the loading dialog when the list query starts. Before sending homework, it calls mLoadDialogManager.a(R.string.c_general_ui_114) and then b(). The names tell a reader nothing. A call to a() with a string resource is probably setting the message, but you have to open the manager class to confirm that. I want to rename these on the dialog manager to setMessage and show. I am choosing a rename over wrapping the cryptic methods, because wrappers would leave two names for the same behaviour.

The rename touches the manager class itself and every caller across the project. Other activities probably use a() and b() too, so I still need to look for them, or the build breaks. The null checks around mLoadDialogManager stay as they are. So does the order of setting the message before showing. There is nothing new to test for behaviour. A compile across all modules, plus a quick check that the send flow still shows the c_general_ui_114 message, covers it.